Each time the app starts, the splash wipes every scanned device, and a rescan does the same. That also drops the TV the user is connected to, so afterwards there is no current device. Scanned devices should be hidden, not erased, so the connected TV stays current and stays connected.

Right now deleteAllDevice calls dao.deleteAllDevice(), which removes every row from the scanned-device table, the connected one included. After that, getCurrentDevice can't find the TV the user is on. The splash runs this on every start and loadDevice does it before a rescan, so the connected TV's record is lost each time. What I actually want is for the list to look empty until fresh results come in. So instead of deleting, I'll run the DAO's clear-select statement. That marks every row hidden (kind 20) and leaves isConnect alone. When addDevices then shows the rediscovered rows again, the connected one keeps its state.

I acquire the compiled statement, run executeUpdateDelete inside a transaction, and release it in a finally block. The callback still goes to Dispatchers.Main only after the update returns. Both KDoc comments in DeviceViewModel need to say "hides" instead of "deletes/clears". The view-model test should check three things after deleteAllDevices: the inserted device still exists with isVisible false, getCurrentDevice still names it, and saved devices remain. A search with no TV should still end on an empty list, which presumably relies on getVisibleDevices skipping hidden rows. That needs a look.